AcknowledgeUndertakingFragment, like many other fragments and bottom sheets, inflates its data-binding layout through an unclear helper call, drawDividersHorizontal.getAvailableCreditLimit. That name doesn't say what it does. These screens should inflate their layouts through the standard data-binding API, so the code is readable and behaves predictably.

In onCreateView, AcknowledgeUndertakingFragment assigns binding from drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fragment_acknowledge_undertaking, container, false). Then it runs setUpClickListener and setUpContent, which depend on that binding. The arguments are exactly the inflater, layout id, parent and attach flag that DataBindingUtil.inflate takes. So the helper is probably a wrapper or alias whose name hides its real job. I'll call DataBindingUtil.inflate directly and add the androidx.databinding import. I won't keep the wrapper under a better name, because the framework call is already the clear, well-known API.

The same call appears in many fragments and bottom sheets. Some pass an explicit type argument such as SheetBinding, and those should keep it. All of them need the same change so the old helper can probably be dropped later, though its remaining callers still need a check. A test should confirm the fragment inflates fragment_acknowledge_undertaking without attaching it to the container, and that binding is set before the setup methods run.